The series screen needs test coverage for adding a series to a collection. When a user adds a series, they should pick from their own collections, and the series should end up stored in the chosen one. Nothing checks that this flow works end to end today.

The series view tests already cover loading a series and the error state for an unknown slug. They do not cover the add-to-collection flow. I want one test that drives it the way a user would. It should send SeriesAction.OnAddToCollectionClicked, wait until isCollectionsDialogVisible is true, and check that userCollections lists the user's own collections by title: "Север" and "На вечер", in that order, from the stub catalogue. Then it selects the first one with OnCollectionSelected and waits for the dialog to close.

Checking that the dialog closes is not enough, since it could close without anything being saved. So the test also reads the stub server's "catalogue" file, finds the collection titled "Север", and waits with awaitUntil until its items hold an entry of type "Series" with id 201. I use polling rather than a single read because the write probably lands asynchronously.